The native ad view's loading code is hard to follow because its names mislead. The ad-loading method carries an unexplained numeric suffix, the image-loading singleton is stored in a field named as if it managed ads, and the image-loader configuration is named as a manager. Rename these so each name says what the thing is, with no change in behaviour.

Today the public method `loadAd3` gets the `ImageLoader` singleton and stores it in a field called `adManager`. It builds an `ImageLoaderConfiguration` held in a local called `imageLoaderManager` and initialises the loader with it. Then it builds an `AdLoader` for `oid` and issues a fresh request, and `reloadAd` simply delegates to it. None of these names match what they hold: `adManager` has nothing to do with ad management, the configuration is not a manager, and the "3" suffix is unclear. I rename the field to `imageLoader`, the local to `imageLoaderConfig`, and the method to `loadAd`. The logic stays untouched, since the goal is readability only.

`loadAd3` is public, so anything outside this class that calls it by name will break. `reloadAd` must be updated here. Other callers, such as a view manager or a bridge that exposes the method, still need a look in the rest of the project. Since no other source file changes with this, a caller that depends on the old name would probably show up as a build failure. The `adManager` field is private, so I only need to check references within this class. A test should confirm that `loadAd` and `reloadAd` still initialise the image loader and send a new ad request on every call.